No bottom navigation tab is ever treated as available offline, even for tabs whose actions work without a connection. Offline mode should decide per tab, so tabs with offline-capable actions stay usable when the device has no network.

Right now isAvailableOffline in BottomNavigationViewModel always returns false, and its doc comment says offline mode is not part of the build. Any logic that relies on it therefore treats every tab as unavailable offline, whatever the tab's actions are. Now that the offline action checker is in the build, this hardcoded false is the only thing in the way. The simplest correct fix is to hand the decision to the checker, which already knows which actions are enabled offline. I would call its isBottomNavItemOfflineEnabled with the item rather than duplicate its rules in this view model.

I create a new checker on each call. If that turns out to be costly, or if the checker needs injected state, it could become a constructor dependency later. I still need to confirm how the checker handles an item whose actions are empty or unknown. A test should cover one item with an offline-enabled action, which should report true, and one without, which should report false.